The ranking screen's view model, like several others in the driver app, declares its observable state with a single-letter type `q` from `androidx.lifecycle` and reads and writes it through methods called `b` and `a`. Nobody can tell from these names what the fields are or how they behave. That makes the ranking, list-details and itinerary screens hard to maintain and easy to misuse. The state should use the standard, documented LiveData API by name. Screens must keep the same defaults and update in the same way they do today.

Right now the ranking view model keeps eight lazily created holders: ranking, rankingList, rankingFloating, typeName, city, date, orders and bills. Each is typed as `q<...>`. Each getter creates the holder when the field is null and seeds it through `b(...)`. The seed values are "0" for bills and orders, an empty string for city, date and typeName, 0 for ranking, null for rankingList, and `R.drawable.ranking_none_icon` for rankingFloating. The setters call `b(c)` again. `setRankingFloating` first maps its int to a drawable through a switch and then calls `b(imageRes)`. On the other side, the fragment subscribes with `a(this, ...)` and asks the swipe layout `b()` before it calls `setRefreshing(false)`. What these names mean is unclear from the code itself. Every reader has to reconstruct that `q` is a mutable observable, `b` stores a value and `a` registers a lifecycle-bound observer.

The fix is to spell this out with the public API. I will use `MutableLiveData` for the type, `setValue` wherever `b` writes, and `observe` wherever `a` subscribes. I considered wrapping the holders behind read-only `LiveData` getters. That would change the public signatures beyond a rename, and the fragment currently relies on getting the mutable type. I am keeping the scope to naming only, so behaviour stays identical and reviewers can confirm that mechanically.

The one real semantic choice is `setValue` versus `postValue`. The existing writes behave as synchronous stores: the getters seed a value and return it immediately, and the code assumes it is already there. `setValue` keeps that behaviour. It must run on the main thread, though. `setRankingList` and the other setters are probably invoked from network callbacks routed through `IResultListener`. I still need to check that those callbacks arrive on the main thread. If any of them do not, that call site needs `postValue` instead of silently crashing.

The getters are public, so the renamed type flows outward and the callers have to change with it. In the ranking fragment, each `a(this, ...)` becomes `observe(this, ...)`, including the subscription to `getRequestResult()` from the base view model. The swipe layout's `b()` check becomes `isRefreshing()`. `ListDetailsModel` uses the same pattern for cycle, record, typeName and listData and gets the same treatment. `ItineraryPlanViewModel` does too. It also has an import `a.a.a.b.a_2` that gets the same clarifying treatment: in its place go the RxJava `AndroidSchedulers` and `Schedulers` imports it evidently stands for. I also need to look at `BaseViewModel` and any other screens that still touch `q`, because a partial rename will not compile.

Some edge cases need care. `rankingList` and `listData` are deliberately seeded with null, and the fragment's observer returns early on null. That seed has to stay a plain `setValue(null)`, not be dropped. The default strings and the `ranking_none_icon` drawable must carry over exactly, or the header will flash different placeholders. Lazy creation on first `get` must also remain. Otherwise a setter that ran before any getter would find the field still null.

A test should run the view model under an instant-executor rule. It should check the following. Each getter returns its exact default ("0", "", 0, null, the none icon). Each setter's value is what an observer then receives. `setRankingFloating` still maps its input to the expected up, down or none drawable. A fragment-level check that the refresh indicator stops once the list arrives would also cover the `isRefreshing` rename.